On the hope detail screen, the voice row is shown to the second user of a hope even when the hope is not of type 1 and both users have opened it. That user should never see the row in that state. Separately, a null status from the tape-status request should not break the screen.

Today, after the tape-status request succeeds, `tapeStatus` takes the returned `Integer` directly. A null status then goes into later int comparisons and would probably crash on unboxing, so I default it to 1. The visibility method then shows the row to the owner or the second user only when `status == 3`, and always shows it to everyone else. It never checks the "both opened" case. According to the comment I'm adding, the constructor already hides the row for the second user when `getHopeType() != 1` and both `getUser2OpenStatus()` and `getOpenStatus()` equal 1. Because the visibility method doesn't apply that rule, a later refresh can show the row again.

I'll put the same condition first, ahead of the owner/second-user branch, so it wins over the status check. I'll reuse the constructor's comparison against `UserSession.getUser()` and guard `getUser2()` against null. That null guard matters because the new condition calls `getId()` on `getUser2()`, while the existing branch's non-null assumption covers only `getUser2Id`. A test should cover three cases: the second user on a non-type-1 hope opened by both sides gets the row hidden even with status 3, the owner's behaviour is unchanged, and a null status is treated as 1.